On the finalize order form, when dropdowns show as plain spinners instead of choice buttons (catalogue_selection_based_on not set to buttons), picking a parent option such as Metal should show only its dependent field. Silver should show Silver Purity and hide Gold Purity. The spinner case has no test pinning this down.

The order feedback tests probably cover conditional fields only through choice buttons, where a field's parent and the value it waits for decide its visibility. With catalogue_selection_based_on empty, the form uses spinners kept in form.dropdowns, and a spinner's pick probably goes through a selection listener that needs checking. It may not re-run the parent/child visibility logic the buttons use. The add-client form has the same split between pickers and spinners, so both spinner paths need a look.

I want a test with Metal as the parent of two purity dropdowns, each waiting on Gold or Silver. It sets the metal spinner to position 1 (Silver). Then it waits until purity_silver becomes VISIBLE and asserts that purity_gold is GONE. Selection callbacks come through the looper, so the test polls with waitUntil instead of checking right after setSelection. The fix should share one visibility routine between buttons and spinners rather than copy it.